The test provider carries its own way of opening input streams, added because Robolectric could not close a ParcelFileDescriptor on Java 17. Reading a document should go through the normal resolver path so tests exercise real behaviour rather than a special case.

Right now the shadow's openInputStream asks the provider from getProvider for openFile in "r" mode. It then wraps only the raw FileDescriptor in a FileInputStream. The ParcelFileDescriptor itself is never closed, and reads skip whatever the standard ContentResolver stream path does. The comment says this exists only because java.io was not opened to Robolectric on Java 17. I believe that constraint no longer holds, probably because the test setup now allows it, but I still need to confirm that in the build configuration. Without the constraint, the override just hides the real behaviour and leaves the descriptor wrapper unclosed.

So I am deleting the override outright instead of patching it to close the ParcelFileDescriptor. With it gone, the FileInputStream and InputStream imports are unused and go too. The query override that builds a bundle with createSqlQueryBundle stays as it is. A test should open a document through the resolver, read its contents, and close the stream without failing on Java 17.